When a verified user reopens the recent-visitors list more than ten minutes after the last load, the list should be fetched again from the server and should show each visitor only once, not stale data or duplicated entries. The existing test only covers the first visit and a quick second visit.

The test recentVisitorsListForVerified marks user 2000104 as verified through auth_status = 2. It then opens the recent-visitors screen twice from the me tab. The second open happens within ten minutes and shows the stored list. No check covers the later path, where the stored list is out of date and a new fetch has to replace it. That path is where duplicates probably creep in: fresh results get appended to the stored ones instead of replacing them.

I am adding a third visit. Rather than wait or fake the clock, I reset the "RecentMark" preference to 0 through PrefsHelper.putLong before that visit, so the last load reads as over ten minutes old. The test should then confirm that the same users appear on the third visit, each exactly once. The activity-side code that reads RecentMark and merges results still needs a look, so that a refetch clears the old entries.